Opening a contact list in one mode changes contact lists that are already on screen. If a select-mode list is built while a modify list is open, the modify list's rows are rebound as select rows. The same happens with the dark contact lists in the other direction. Each open list should keep the mode and activity it was created with, whatever lists are made afterwards.

Today ContactAdapter and DarkContactAdapter keep mode and activityRef in static fields, and newInstance overwrites both on every call. The layout is chosen once when the adapter is built, but convert reads the static mode each time it binds a row. So a later newInstance in the other mode makes an adapter already on screen bind its rows with the wrong bind method, even though its layout was inflated for the first mode. It also points every adapter at the newest activity. The static comments describe this as intended, but it is the cause of the bug. I am making both fields instance fields, setting them on the new adapter inside newInstance after it is constructed, and having convert read the instance mode. Any other code that reads ContactAdapter.mode or activityRef statically probably still needs a look, because it would no longer compile.

The test should open a ContactModifyActivity, then call ContactAdapter.newInstance in MODE_SELECT and notify the open adapter. The first row's btn_modify should still read "设置", which is what the modify binding shows for that row in this fixture. It should then open a dark picker and call DarkContactAdapter.newInstance in MODE_MODIFY. Clicking row 1 should still mark its iv_select as selected.